The members converter still builds its Group from the old social-client kernel value types and the old members GroupDto. Those no longer match the Group entity the rest of the app uses: that Group takes an image instead of an avatar and a membershipStatus instead of a status. Its role, membership and layout values also live under the disciple core packages. The converter needs to produce that Group again from a GroupDto, keeping the same field mapping, so the members screens and the wall see one consistent group model.

Today MembersConverter builds a Group from a GroupDto. It gets role, membership type, status and layout from the app.platform.social.client kernel value classes, and PostingPermission from the old posts value package. It passes avatar = null and status = … into the constructor. The Group entity in uk.co.valroro.disciple.core.kernel.model.entity now takes image: ImageFromApi? and var membershipStatus: MembershipStatus. Its types are MembershipType, UserRole and GroupLayout in the core value package, and PostingPermission in posts.model.state. GroupDto now lives under service.groups.dto. So the converter probably no longer fits the entity, and I bring it in line.

I could rename GroupUserRole, GroupMembershipType and GroupMembershipStatus at every use in the file. Instead I import the new types under those old names with import aliases. That keeps the body readable and makes the edit mostly about imports. MembershipStatus sits in the entity package, not the value package, so its import differs from the others. The two renamed named arguments, image and membershipStatus, must change. The image stays null and the id stays "-1", as before.

For edge cases, I rely on fromString on the new types. UserRole falls back to MEMBER for an unknown or empty value. GroupLayout just wraps whatever string it gets, so the ?: "" defaults still work. MembershipType.fromString and MembershipStatus.fromString still need a check that they exist and handle "" sensibly. PostsConverter's package is unchanged, so its import stays. A test should convert a GroupDto with a null userRole, layout and membershipStatus. It should then assert the defaults, the null image, the "-1" id, and the mapped name, key, and members count.